The overlay components reach the player and ad data through oddly named protected accessors. `creativeData` actually returns the video controller, `viewData` returns the options, and `vast2`/`linear2` carry leftover "2" suffixes. The controller type is also still `VideoController2`. These names mislead anyone reading the overlays, and they should match what each accessor actually returns.

In `OverlayComponent`, `creativeData` is a getter for `creativeContext.videoController`. `viewData` is `creativeContext.options`, and `vast2` and `linear2` read `vast` and `linear` from those options. In `EndCardComponent`, the video-start and video-end listeners call `creativeData.hideEndCard()` and `creativeData.showEndCard()`. Learn-more uses `linear2.clickTrackings()` and `linear2.clickThrough`, and replay calls `creativeData.replay()`. Someone reading those lines would think the end card talks to a data object, when it is really driving the player. I'll rename the accessors after the things they return: `videoController`, `options`, `vast` and `linear`. I'm not adding aliases, because keeping the old names around would just preserve the confusion.

This is a pure rename with no behaviour change. Every subclass has to follow: the learn-more, skip/close, replay, pause, mute, companion end card and banner overlays. `VideoController2` becomes `VideoController` in `BannerCreative` and `TDBannerView`, including the `EmptyVideoPlayer` import. A successful compile is the main check. Existing tests on click tracking order and end-card show/hide should still pass unchanged.